Four web-page commands (544 share the app download page, 5451 submit a challenge code, 6120 open payment info, 6499 open the points mall) each have two full implementations. One lives in the web view URL helper and the other in WebViewClientManager, and they have already started to drift apart. The helper's versions should run the same logic the web client already uses, so that each of these flows behaves the same wherever it is triggered and a fix only has to be made once. Callers of the helper should see no change in their calls.

Right now WebViewUrlUtil holds its own copies of four flows. setShare544 builds a BaseShareView with fixed share text, a Sina text, an SMS text and Tencent fields, and shows a "分享成功啦" toast for any platform except SMS. sumitHttpCode5451 posts the flag through SumitHttpAip. It then picks a MyToast variant depending on which of integral and experience is not "0". When only integral is non-zero, it finishes the activity after a one-second CountDownTimer. getUserInfo6120 fetches the user through BBsDetailUserInfoApi and opens ShoukuanMessageActivity with alipay and real_name, using request code 33. toJifen6499 asks JiFenStroeApi for an autologin URL and opens CreditActivity with fixed nav and title colours.

WebViewClientManager already has its own methods for all four. They start the same way: the same share content and URL, the same flag map for SumitHttpAip, the same uid lookup, and the same "autologin" act. Keeping two copies is the real cause of the problem, because any change to one copy can miss the other. The simplest fix is to make the manager the single owner. I will widen getUserInfo6120, toJifen6499 and setShare544 from private to public, and sumitHttpCode5451 from package-private to public. Each helper method then becomes a single line that builds a WebViewClientManager from the context and calls the matching method. The helper's public signatures stay as they are, so callers do not change.

I could go the other way and have the manager call into the helper, since the helper takes a plain Context. The manager, though, is where the web client logic actually runs, and it already keeps these methods next to the rest of that handling. Moving the helper's bodies into a new shared class would add a third place for no gain.

The main edge case is the context type. The manager's constructor takes an Activity, so I have to cast mContext to Activity. The old getUserInfo6120 checked for an Activity and fell back to startActivity, and the old 5451 code only finished the activity when it had one. After this change, a non-Activity context will throw at the cast. I still need to check that every caller of these four helper methods passes an Activity. I also need to read the rest of each manager method to confirm it matches what the helper did: the toast choices and the delayed finish in 5451, request code 33 in 6120, the extras and colours in 6499, and the Sina, SMS and Tencent settings and success toast in 544. Where they differ, the manager's behaviour is the one that wins from now on. Building a new manager on every call should be harmless, but I need to check that its constructor does nothing heavy or stateful.

Once the bodies are gone, several imports in the helper are no longer used: CountDownTimer, Toast, SumitHttpAip, BaseShareView, CreditActivity, JiFenStroeApi, ShoukuanMessageActivity, DataUrl and JFJY1Data. I will remove them and add the import for WebViewClientManager. BBsDetailUserInfoApi, UserData, MyUMShareListener and the other imports stay because code elsewhere in the file probably still uses them, and I will check that before touching them.

A test should cover each helper entry point with an Activity context and check that it makes the same request the manager makes: the flag for 5451, the uid for 6120, and act=autologin for 6499. It should check that the expected activity starts with the right extras, or that the share board opens for 544. For 5451, the case where only integral is non-zero should still end with the activity finishing.